The custom views in the widget and chat modules mark their constructor parameters with nullness annotations from the project's local `unnamed` package, under names like `NonNull4`, `Nullable` and `NullableParam`. These are not the annotations that Android Studio, lint and Kotlin callers understand. The views should use the standard AndroidX nullness annotations, so that tooling checks the `Context` and `AttributeSet` parameters and the code reads like ordinary Android code.

In this `HouseDetailsBottomView`, the one-argument and two-argument constructors take a `Context` marked `@NonNull4` and an `AttributeSet` marked `@Nullable`, both imported from the `unnamed` package. It is unclear what those types do. Lint and Kotlin interop probably don't recognise them, so the nullness contract goes unchecked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the other androidx imports, drop the two `unnamed` imports, and annotate both constructors with the AndroidX names. The other `unnamed` imports stay, including `ResourceIds2` and `ImageLoader`, because they are real dependencies.

I'm doing the same swap in the sibling views: the other `HouseDetailsBottomView`, `EmptyListView`, `HomeEmptyListView` and the chat item views. `EmptyListView` uses `NullableParam`, so a plain find-and-replace on `Nullable` would miss it. Because the `unnamed` `Nullable` and the AndroidX one share a simple name, each file must keep exactly one import, or it won't compile. After the swap I'll still need to check that no remaining file references these local annotation types before deciding whether they can go. Behaviour doesn't change, so a successful build and a clean lint run are the checks that matter.